When a video's details fail to load, for example because the video no longer exists, the detail screen leaves its loading dialog up and says nothing. The user is stuck behind a spinner. The dialog should go away and a "加载失败" message should appear.

In VideoDetailsActivity, the failure callback `showLoadFailMsg` on the detail load is empty. When the request fails, `APP.getInstance().dismissDialog()` is never called, so the loading dialog stays up and no toast appears. I want the callback to dismiss the dialog and show "加载失败". A failed load also leaves `mDataBean` null. The keyboard-hide listener then calls `mDataBean.getUCode()`, which would throw, so it needs a null check that returns early. The download button reads the static `downLoadUrl`, which can still hold an earlier video's address. I'll keep a per-instance `mDownLoadUrl`, reset it before scanning each loaded video's play URLs, and have `downLoadVideo` toast and return when it is null instead of logging or fetching null.

The test logs in, opens the activity with a vid that does not exist, waits for the "加载失败" toast, and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The wait matters because the callback probably fires asynchronously.